When a delayed hang-up notification arrives while the video call screen is in the background, or arrives a second time while the tip dialog is already up, the app can crash or try to show the same dialog twice. The hang-up tip should keep updating without crashing and appear only when the screen can safely show it.

The collector on VideoNtyDispatch.delayHungUpFlow runs on lifecycleScope until the activity is destroyed, so it deliberately keeps receiving values while the activity is in the background. On each value it either creates hangUpTipDialog with newInstance or calls updateData, and then calls show unconditionally. Calling show on a DialogFragment that is already added commits the same fragment again, which the fragment manager probably rejects. Calling it after onSaveInstanceState commits a transaction once state is saved, which throws. Both cases are reachable: a second flow emission while the tip is visible, and any emission after the user has left the screen.

I keep the create-or-update path as it is, so the dialog's data stays current in the background. I guard show so it runs only when hangUpTipDialog?.isAdded is not true and supportFragmentManager.isStateSaved is false. I don't switch to showAllowingStateLoss, because that would drop the dialog state anyway and hide the problem. I also don't stop collection in the background, because the comment says that is intended, and the layout swap earlier in the collector still has to happen.

One edge case remains: a tip skipped in the background is not shown on return unless another value arrives. That probably needs a follow-up check. Tests should cover three things: an emission with state saved shows nothing and doesn't crash, two emissions produce a single dialog with updated data, and an emission after resume shows the dialog.